The erasable edit text widget handles its clear-icon click and its LiveData observation through generic shared helper classes that take numeric mode codes. That makes its behaviour hard to read and to change, because what clearing does is hidden elsewhere behind an index. The clear icon and observeText should behave exactly as before, but the logic should live readably in this widget. Its public fields should stay reachable from Java as plain fields.

Today the clear icon gets a ViewClickListener2(this, 0). The 0 is a selector inside that shared class, and the click logic is probably a switch on that code. In the same way, observeText wraps its TextChangeCallback in LiveDataObserver(11, observer), another dispatcher keyed by a number. Neither call site says what actually happens. I'll inline the click as a lambda that sets hasText to true and calls editText.setText with a null CharSequence. The cast picks the CharSequence overload and keeps the old clearing behaviour. Before I write that, I should check that it really is what case 0 did. For the observer I'll pass the TextChangeCallback straight to observe. That needs an unchecked cast of LiveData<*> to LiveData<Any?>, so I have to confirm that TextChangeCallback implements Observer<Any?>, or something that accepts any value, for this to compile.

With both helpers gone from this file, I'll drop their imports. Whether ViewClickListener2 and LiveDataObserver are still used elsewhere, or can be deleted, needs a separate look. Java callers may read editText, clearIcon and hasText, so I'll add @JvmField to keep field access instead of getters. A test should check that tapping the icon empties the field and sets hasText. It should also check that observed values still reach the EditText.